The matches onboarding tracker is imported from different packages across the codebase, and some screens use a separate nudge launcher while others use the nudge onboarding coordinator. Onboarding tracking and nudge launching should come from one shared class each, used the same way on every matches screen.

This fragment imports NudgeOnBoardingLauncher from the nudge package and MatchesOnBoardingTracking from onboardingtracking. Other files import the tracker from matchdata or tracking, and some already use app.feature.nudge.NudgeOnBoardingCoordinator. A single MatchesOnBoardingTracking now lives in the onboarding package, so every caller points its import there. For the nudge, I alias NudgeOnBoardingCoordinator as NudgeOnBoardingLauncher on import. That keeps the nudgeOnBoardingLauncher field and its injected type name as they are and avoids renaming across the fragment. Another Kotlin file needs the same alias.

The coordinator exposes showNudge and not launch, so the album-view result path calls showNudge with the same childFragmentManager and NudgeLaunchData. The blank-profileId guard stays as it is. I still need to check that showNudge takes the same parameters and that the injector now provides the coordinator. Once the old classes have no users, they can probably be deleted. A test should confirm that a non-blank profile_id result shows the nudge with "album_view" and FullProfileView, and that a blank one shows nothing.